The shared fragment helpers have been reworked into fragment extensions that take lambdas: back-press handling, the common error, unauthorized, forbidden and no-secure-connection observers, and the delegating LiveData observer. This summary register fragment still calls them the old way. It passes itself explicitly and hands handler objects in directly, so it no longer fits the shared API and likely will not build. The fragment needs to move to the new calling style. Back navigation, finishing, and the three force-close flows must behave exactly as they do today.

Today the fragment wires back navigation by calling backNavigation(this, SummaryRegisterCallback(this, 1)). It registers the four common observers as registerErrorObserver(this, viewModel) and the like. For forceToCloseByRegexInvalid, forceToCloseWithServiceMessage and forceToCloseByPayment, it passes SpecialCharactersHandler, RegisterResultHandler and RegisterErrorHandler straight into DelegatingObserver(29, handler). Across the project these helpers are now receiver-based. Other code already calls registerErrorObserver(viewModel) and fragment.navigateToActivityByIntent(...), so the explicit fragment argument has to go here too.

The least invasive fix keeps the existing handler classes and calls them from inside lambdas. The back press becomes a lambda that builds SummaryRegisterCallback(this, 1) and invokes it. Each DelegatingObserver gets a trailing lambda that invokes its handler. I could rewrite the handlers as plain lambdas, but they also hold behaviour that other call sites may share. So I only adapt how they are reached. The delegating observer probably now hands the lambda an untyped value, so I cast it: Boolean for the regex flow, Pair<Boolean, String?> for the service message, and a nullable String for payment. The pair cast is unchecked and gets a suppression. The Boolean cast is non-null, so a null emission on forceToCloseByRegexInvalid would throw. I need to check what that LiveData can actually emit. The code 29 passed to DelegatingObserver stays the same in every call.

The other callers of the old signatures still need a look. A test should cover three things. A back press runs the action with code 1. Each force-close LiveData emission reaches its matching handler with the right value, including a null message for payment. The four common observers still fire on their view-model events.